The status page builder still calls the old Widget helpers for creating the root interface and adding text lines. Those names no longer match the Widget API the other interface pages are being moved to. The page should use the current calls, so that it compiles and behaves like the other pages.

StatusPage gets its root from Widget.forId(base). It then adds a transparent sprite, two rectangles framing an inner box, and three text lines through Widget.addLabel, all with the same arguments: fonts, font 0, white, and two booleans. The surrounding pages are switching to a single naming scheme. Root containers are built with addInterface, text goes through addText, and the cache is now interfaceCache. So StatusPage needs the same move, or it will drift from the API and probably stop compiling once the old names go.

This is a rename only. The ids, sprite, rectangle sizes, colours and child count stay as they are. addText already takes the same seven-argument form with two trailing booleans on other pages, so the argument list can stay. I still need to check that the addInterface(base) returned by the renamed helper gives the same root widget that setChildCount and the child placement expect. A test should build the page and check that the root's child count, and the text of each label child, are unchanged.